On the masked property sheet a user can tick or untick each property's check box and edit a value in its cell. There is no right-click menu there, unlike other value views. So a value cannot be opened in its dialog. It also cannot be turned into a pattern, for example a regular expression, without retyping it. For long or structured values, and for making a verification point match loosely, that is a real gap. Right-clicking a property row should offer opening its value dialog and converting the value to a pattern. A conversion should mark the sheet dirty.

Today the sheet's table has one mouse listener. A click in column 0, within the check box's preferred height of the row's tree bounds, flips the node's mask, makes the dirty bit dirty and repaints. The value is only reachable through cell editing. To get a popup, I plan to attach a RightMouseListener like the other views probably use. I'll give it a getValueObject that returns the node's ValueObject for a row. Its convertPattern will take the selected row's node, build a new ValueObject from convertPattern(action, the old object), set it on the node, make the sheet dirty and repaint. I'll keep the listener in rml, which probably needs a field declaration. Which of the boolean flags I pass turn on which menu items is worth a look against the RightMouseListener constructor.

The lookup of a node from a row is now needed in four places, so I'll move it into a small nodeAt helper and use it in the check-box handler too. The listener calls back into the panel. hasSelection will report whether the table has a selected row. open will get the selected node's value dialog using the node's string as the title, getFrame, getParentDialog, isEditable, dirtyBit and this, then show it. With no selection, or when getDialog returns null, nothing happens. Whether these two are overrides of the ToolbarPanel base still needs checking.

One edge case is that convertPattern trusts the selected row. It should probably never run with nothing selected, but I should check that the listener selects the clicked row first. A test should pin these down: a conversion replaces the node's value and sets the dirty bit, Open on a selected row shows its dialog, and Open with no selection does nothing.